The blob content class keeps the blob's id in a field called `type`, and its constructor takes vaguely named `position` and `extra` parameters. Readers of scope keys, launch extras and audio keys keep getting confused. The id, variant and task id should be named for what they hold.

Right now `Content` stores the blob identifier in a field named `type`, and other code depends on that. The JS bridge builds the blob scope as publication code plus ":blb:" plus `blob.type` plus ":", and it needs a comment to explain that the manifest parser puts the id there. `BlobBaseActivity.launch` puts `blob.type` under the extra "blob_id". The constructor's `position` parameter is really a layout variant: it is tried as "layout/position" in `layoutIds` before the layout alone, and the fallback is `blob_layout_simple_activity`. Its `extra` parameter is simply assigned to `taskId`.

I'll rename the field to `id` and the parameters to `variant` and `taskId`. The behaviour stays identical, so the keys, the lookup order and the fallback do not change. Every reader of `.type` on `Content` has to move to `.id`: the JS bridge, `BlobHtmlActivity.getStoredAudioValue`, and `BlobBaseActivity`'s launch and score logging. I'll drop the bridge's explanatory comment and fix the `recordScore` doc, which wrongly mentions skip/replay when the check is actually `isAssessment || isTracked`. Construction sites that build `Content`, probably in the manifest parser, still need checking. Tests should confirm that the scope strings, the audio keys and the layout fallback are unchanged.